On the personal tab, the "当前园区" (current park) line shows the user's own region string, for example a province/city/district address, rather than the park the home tab has selected. Users see an address where they expect the park name. The personal tab should show the same park the home tab chose. A test should guard against this regressing.

PersonalFragment fills communityText in two places: onHiddenChanged and the block that also sets integralText. Both check SpUtils.contains(AppConstants.REGION), and if the value is non-empty they display "当前园区：" plus that REGION value. REGION holds the user's address, not the park, so the label is wrong. The home tab probably stores its chosen park under AppConstants.KEY_PARK_NAME, and I should confirm that it writes this key once homeData loads. I'll point both places at KEY_PARK_NAME and keep the existing contains and isEmpty guards. I prefer this to writing the park name into REGION, because other code may still need the real address.

The test should make the bug visible. It logs in, puts a distinct address such as "浙江省杭州市西湖区" into REGION, builds MainActivity, and waits until homeFragment.homeData is non-null so the park has been stored. It then clicks the personal tab, idles the main looper, and asserts that communityText reads "当前园区：石碑高新园区". That expected name depends on the stubbed home data, which I still need to check.